Upcoming rides can show the wrong data. The adapter keeps its activity, ride list and RecyclerView in class-wide static fields, so a second adapter instance replaces what the first one shows. Every row also ends up with the "pending" stamp, whatever the ride's real status. Each list should show its own rides with the correct status stamp.

In UpcomeAdapter, mActivity, mRideUpcoming and mRecyclerView are static. Building a new adapter, for example when the screen is recreated or a second list is shown, overwrites the list and RecyclerView that every existing instance reads. The static Activity also keeps a dead screen alive. Nothing here needs sharing across instances, so making these plain instance fields is the right fix. Keeping them static and resetting them elsewhere would not help. The sibling adapters get the same treatment for mActivity. In some of them the list stays static, and I will look at those separately.

In onBindViewHolder, right after the btnAccept visibility branch, imgTransStatus is set to ic_stamp_pending for every row. This probably clobbers whatever stamp the status handling earlier in the bind chose, so I am dropping that unconditional assignment. I still need to confirm that each status path sets or clears imgTransStatus, so a recycled holder does not keep a stale stamp. A test should check two things: two adapters with different lists bind their own rows, and a non-pending ride does not show the pending stamp.